The charging-animation preview screen does not build against the project's current layout. It imports the shared click-handler class c_2 from a package where that class no longer lives. It also lacks the companion DEFAULT_VALUE constant that other screens and holders now expose. The screen should compile and behave as before.

PreviewChargingAnimationActivity still imports c_2 from com.applovin.impl.ui.click. Other classes now take the same multi-kind click handler from com.applovin.impl.a.a, among them TextSizeDialog, the animation adapters and PermissionActivity. So this import probably no longer resolves, and the activity fails to build. The fix is to point the import at com.applovin.impl.a.a.c_2. I am not adding a second copy or an alias, because the rest of the code has already settled on that package and one class should own every dispatch kind.

The other gap is consistency. ChargingSettingActivity, the view holders and TextSizeDialog each declare a companion object with const DEFAULT_VALUE = 0. This activity has no such constant. I am adding the same companion here, so any caller that reads PreviewChargingAnimationActivity.DEFAULT_VALUE finds the constant. The activity's behaviour does not change. The useful check is a build, plus a quick run of the preview screen to make sure its click handlers still fire through c_2.